Two test classes, UnusedPartsTest and CastingTest, each carry their own fake media-store ContentProvider. Each fake is a full class of boilerplate that differs only in the single row it returns. CastingTest's fake answers with positional values that only work if the query asks for columns in one exact order. I want one shared fake media store that tests can point at any row. The row should be keyed by column name, so the fake stays correct whatever projection the code under test asks for.

Right now each test declares a nested ContentProvider subclass. OnePathProvider in UnusedPartsTest always adds a row holding one path string. OneSongProvider in CastingTest adds the values 7L, 3L, "晴天", PATH and 269000L in that order. Because MatrixCursor is built from the caller's projection, those values are matched to columns purely by position. If the music list queries a different column order, the test quietly returns wrong data, and if it asks for one more column, MatrixCursor.addRow throws because the row is shorter than the projection. The insert, delete, update and getType stubs are duplicated word for word.

I'll add a public static OneRowProvider to the shared helper class. It needs a no-arg constructor, since Robolectric.setupContentProvider creates it from the class. It holds a static map from column name to value. query builds the MatrixCursor from the projection and fills each column with row.get(column), so a column the test didn't set comes back null rather than shifting later values. The map is static because the provider is instantiated by Robolectric, not by the test. That means state can leak between tests, which is worth checking: probably each test should clear or overwrite it. Callers then fill the map. UnusedPartsTest sets "_data", and CastingTest sets the MediaStore.Audio.Media _ID, ALBUM_ID, TITLE, DATA and DURATION keys. The old nested classes and their imports go away. The tests should still pin the resolved file path and that the song is cast.